The simulated cameras behind our job tests treat every camera as if its motion alarm were set up and armed from the start, so a motion push from a freshly added camera always reaches the phone. Real cameras detect no motion until the alarm has been set up and switched on. The tests should state the real behaviour: a camera whose alarm was never set up raises no motion alarm, and pushes only become messages once the alarm is armed. Otherwise the suite vouches for behaviour users will never see.

Today alarmPushesBecomeTheMessagesOfTheirCamera logs in with FRONT_DOOR and GARDEN and at once raises 101 on the front door and 204 on the garden, expecting both to turn into messages. The disarmed test only covers a camera whose alarm settings were opened and saved off. Neither covers a camera whose alarm was never touched, because the test's idea of a camera assumes motion detection is on by default. That default is the gap, and the tests need to say what really happens.

In the first test I arm the front door the way a user would: tap the row's alarm entry, open the alarm settings, switch on the toggle open_btn1, and save. Driving the UI is better than seeding state in the fake camera, because it also checks that the settings screen reaches the camera. I rename the disarmed test to cover both cases. It first raises 101 on LOFT with nothing set up and asserts pushRows(LOFT) stays 0, before the existing saved-off step. GARDEN's 204 is left unarmed, so 204 is probably an alarm type that does not depend on motion arming. I also need to confirm that AlarmPush.raise still returns true when the camera detects nothing, so the LOFT call needs no assertTrue.

In pushesThatMakeNoMessageOrNoGif, a 101 from HALL would probably be suppressed now, because no one arms HALL. That would hide what the test is about, namely a missing message or GIF. So I raise 204 instead and keep assertTrue on the return value. The simulated camera probably needs the matching change to gate motion pushes on its alarm state.